PIN keypad callers disagree about the listener interface. They import it from different packages, `pin` and `auth`, and the failure callback has different names (`onFailed`, `onError`). Consolidate on a single keypad listener with one failure callback name, so that implementers compile against the same contract.

Right now `SecurityManagementFragment` imports `PinKeypadListener` from `pin` and overrides `onFailed`. The biometric authenticator imports the listener from `auth`. `PinDialog` overrides `onError`. The callers have drifted apart. There are probably two or more copies of the interface, and a listener written for one cannot be passed to code that expects another. I want one interface in `app.keypad` with a single failure method, `onFailure`. Adding aliases or adapters between the copies would only keep the split alive. In this fragment the change is the import and the override name. The body stays as it is: it still posts `adapter!!.notifyDataSetChanged()` through `runOnUiThread`, because the callback may arrive off the main thread.

The old interfaces probably need to be deleted. Every other implementer and caller of `onFailed` or `onError` then has to be renamed, and some of these may be in files I have not opened yet, so I still need to search the project for them. The compiler will point to any missed override. A test should check that a biometric failure reaches `onFailure` both in `PinDialog`, where it shakes the view, and in this fragment, where it refreshes the adapter.